ConfigurationVM is changing its reference-data and fixed-country accessors into Kotlin properties, and the Indonesia entity's fields are being renamed. The save-profile request model still calls the old getter, so it breaks and stops compiling. It should read the default Indonesian phone code through the new property, and the default should stay the same.

SaveProfileRequest sets a default for its contact info and for the nested countryCode field. Both defaults come from ConfigurationVM().getCountryIndonesia().phoneCode. ConfigurationVM now exposes the Indonesia entity as a read-only property, countryIndonesia, with a getter that still builds an Entity with phoneCode "+62". So the old method call no longer resolves. The fix is to read ConfigurationVM().countryIndonesia.phoneCode in both places. The Entity renames (code to countryCode, name to countryName, crsCode to phoneLocationCode) leave phoneCode alone, so nothing else in this file needs changing. ConfigurationVM is also no longer internal, which probably matters for callers outside its module, though it doesn't affect this file.

I'm keeping the pattern of creating a new ConfigurationVM instance for each default rather than bringing in a shared instance. The property builds a fixed entity and doesn't touch the reference data, so creating a new instance stays cheap and behaves as before. Other callers of getCountryIndonesia, getDistricts, getCompanies and the rest still need to be checked. A test should confirm that a default SaveProfileRequest has empContactInfo.countryCode equal to "+62".